The payment-method screen does not build. It imports request and listener classes from packages that do not line up with the HTTP library the app uses, such as api.ApiResponse, api.RequestError and apirequests.JsonArrayRequest. It also calls an unclear action-bar method, u(true). The screen should compile against the real networking library and show its back arrow. Without that, users cannot pick a payment method.

Today loadPaymentMethods builds a JsonArrayRequest from apirequests. It passes an ApiResponse.ResponseListener and an ApiResponse.ErrorListener, whose onErrorResponse takes a RequestError. onCreate calls getSupportActionBar().u(true), which is not a recognizable ActionBar method. The code's shape is clearly Volley's: a JsonArrayRequest built from a URL, a listener and an error listener. So I will point it at com.android.volley directly. That means Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and the toolbox JsonArrayRequest. I won't write thin wrapper types to keep the odd names alive, because nothing gains from that layer. The comment "Activating top back button" tells me u(true) is meant to be setDisplayHomeAsUpEnabled(true).

The callback bodies stay the same. They dismiss the progress dialog on both paths, parse the array, log JSONException, and log error.getMessage(). VolleyError supplies getMessage, so the error log still works. Other screens, such as the transactions screen, the payment list and the send-money screen, get the same Volley fixes. I still need to check that Volley is a declared dependency. A check should confirm the screen compiles and that a failed request still dismisses the dialog.